The home screen's presenter can't be trusted to build or to be read. Its fragment switching calls methods with unclear one-letter names that don't match the support library's FragmentManager and FragmentTransaction API. The camera permission check also reads PermissionHelper through a field name that no longer matches how that helper is accessed elsewhere. The presenter should use the standard, readable API so the tab fragment switching and the permission check keep working exactly as they do now.

Right now the constructor calls fragmentManager.b() and throws the result away, and the comment says so. showFragment opens a transaction with b() and looks up an existing fragment by class name with g(). If none exists, it creates one with newInstance. It hides currentFragment with n() only when that is a different fragment. It then adds the fragment to R.id.center_frame under its class name with c(), or shows it with F() if it is already added, commits with i(), and finally updates currentFragment. These names match nothing I can rely on in the support library, so I'm mapping them to their real counterparts: beginTransaction, findFragmentByTag, hide, add, show and commit. checkCameraPermission reads PermissionHelper.instance. HomeActivity already moves to PermissionHelper.INSTANCE, so I'm switching here too. The helper is probably a singleton object that exposes that name.

I'm keeping this a one-to-one rename so behaviour doesn't shift. I'm not switching to replace(), because hide and show keep fragment state across tabs. I'm not using commitAllowingStateLoss either. The unused beginTransaction in the constructor stays with its comment, which keeps the rename pure; whether it's needed at all deserves a separate look. Edge cases to watch: reselecting the current tab must leave that fragment visible and not hidden, and a fragment that was already added must be shown rather than added twice under the same tag. A test should switch between two fragment classes and back. It should check that the first one is added once under its class name, hidden when the second appears, and shown again rather than re-added.